When neither ad network is configured, tapping the rewarded button just returns. The screen is left on the wait/progress state with the boost layout hidden, so the user is stuck. In this case the screen should go back to showing the boost layout.

In RewardedClickListener's onClick, a network takes part only if both of its ids are longer than one character. Fyber needs rewardedPlacement and appId, and BM needs bmSourceId and bmPlacementId. If neither is enabled, the method returns early. By then the activity has probably already shown waitProgressLayout and hidden boostSecondLayout, though I still need to check where that switch happens. That early return never undoes it, so the UI hangs on the progress view with no request in flight and no callback coming to restore it.

The direct fix is to set waitProgressLayout to GONE and boostSecondLayout to VISIBLE just before that return, and to update the comment to match. I'll check that these fields on the activity are accessible and that their names match the ones used in the other failure paths. A test should configure all four ids empty or one character long, click, and assert the progress layout is gone and the boost layout is visible. It should also check that no network request is started.